The status cards still use the old names for the build-check helper, the preference classes and the screen-off mode setting. Those names have been renamed across the project. Bring CheckCard up to date with them so it compiles and keeps its current urgent and warning behaviour.

CheckCard.updateState marks the card urgent when the mode setting, read through modePref.intValue(), equals 4 and the workarounds setting is shown. It marks the card as a warning when warningPref is set, or when the build is SDK 29 or later on a Samsung device, checked through BuildUtil. The project is moving to shared names. The mode setting becomes screenOffMethod, the SDK and vendor checks move to FeatureFlags in app.build, and BooleanPref moves from app.prefs to app.preference. ActionCard and ToggleCard get the same rename, so CheckCard has to follow or it stops compiling.

I'm only renaming here. The value 4, the workaround check and the shape of the warning expression stay exactly as they are. The plain option would be to keep BuildUtil alongside FeatureFlags, but that leaves two names for one check. I need to confirm FeatureFlags exposes isSdk29OrLater and isSamsung() with the same meaning. Tests should pin down that urgent is true only for mode 4 with workarounds shown. They should also cover that warning is true when warningPref is set, and on a Samsung device at SDK 29 or later.